When the My Page Q&A screen opens with a pending article to show, the article expanded is off by one: the row after the requested one opens, or nothing if it was the last. The requested article should open, with its replies loaded.

After the Q&A list loads, onSuccess looks up pendingArticleSeq with findQnaIndex. If it finds it, it simulates a click by calling onItemClickListener with index + 1. The +1 probably assumed a header row or a 1-based position. But the index that findQnaIndex returns seems to be the position the click handler already expects, so the click lands on the following row. If the match is the last article, it points one past the end. I'll pass index directly and fix the comment that mentions "row index + 1".

I'm not shifting findQnaIndex to return a 1-based value, because other callers may rely on it. Whether onItemClickListener truly treats positions as 0-based with no header offset still needs checking against the adapter. The not-found path, which calls refreshList(-1), stays the same. A test should open the screen with a pendingArticleSeq matching the first, a middle, and the last article. Each time the matching article should be the one expanded, with its replies requested.